HeaderBar is built on the old UI base class and its hook names (setSizeDefaults, paint). The rest of the UI is moving to the renamed widget API. HeaderBar needs to follow so it still compiles and still gets its size and painting calls.

HeaderBar extends Component. It sizes itself in setSizeDefaults by taking the offered width hint and a height of GameConstants.cellSize. It draws in paint, starting with header.png inset by one pixel on each side, then the left, center and right texts. The base class is being renamed to Widget, with setSizeDefaults becoming measure and paint becoming paintContent. GameBoardScreen, MenuButton and the layouts are moving the same way. If HeaderBar keeps the old names it either stops compiling or ends up with methods the framework never calls. The bar would then get no height and draw nothing.

So I change the superclass and rename the two hooks, keeping their bodies exactly as they are. I don't add shims under the old names, because GameBoardScreen, MenuButton and the layouts are renaming too. Callers that construct HeaderBar or set leftText and rightText are unaffected. A check should confirm the bar still measures to wHint by cellSize and still draws the header image.